The custom enemy bullet class no longer builds against the current engine. It still calls skeleton, bone, colour and collider methods by short, unclear names that the runtime no longer offers, and it calls base-bullet helpers by old names. It also reads several per-bullet flags and a colour value that it never declares. Bouncing bullets need to reverse at the edges of the painted area so they stay on screen. The wanted outcome is a class that compiles and behaves as before, so that enemy shots, trails, bone-attached bullets and pooled reuse all keep working.

Right now CustomBullet talks to its Spine skeleton through short, unclear method names: skeleton.r for the tint, skeleton.b for bone lookup, skeleton.y, k().x, j() and u() for the flip, and the slot array's l and b fields. Bones are read through p(), q() and i(), and the tint through tintColor.d and j(). Other classes such as SpineEntity, EnemyBase and BouncyBallBullet now use the readable runtime names: findBone, setColor, getBones, getData and getName. This class has to match them. I am mapping each call one to one: setColor, findBone, setToSetupPose, getRootBone().setScale, getSlots() with size, getWorldX, getWorldY and getRotation on bones, and alpha and toFloatBits on the colour. The flip moves to the static SpineSkeleton.isFlipY and setFlipY helpers, which keeps any knowledge of the flip axis in one place.

The collider and base-bullet calls need the same treatment. drawDebug becomes draw, deallocate becomes dispose, and setCollisionTag becomes setAnimationName. expire becomes destroyBullet, initConfig becomes setTrailVfxId, applySettings becomes copyFromConfig, applyLateSettings becomes initializeAppearance, and hitTracker.reset() becomes hitRecords.clear(). BouncyBallBullet already calls setTrailVfxId, which tells me that is the current base name. The path-following state follows the same pattern: path and pathTime become bulletRing and bulletRingIndex, and the lerp by minStep stays exactly as it is. I want pure renames here. The lerp, the per-vertex tint write in drawMesh and the timer handling all keep their logic.

The class also assigns and reads isGlobalBullet, drawDirectly, ignoreScreenScroll and colorValue without declaring them, so I add them as public fields. initFromData sets isGlobalBullet from bulletData.paused and resets ignoreScreenScroll to false. drawMesh branches on drawDirectly. Because pooled bullets are reset field by field, every one of these fields must be assigned again in initFromData. That already holds for the two that initFromData visibly sets, and I should check that drawDirectly gets set on both branches of the global/saw/listed check.

The movement branch tests isBouncing, and needs something that turns the velocity back at the screen edge. I write bounce against LevelManager.paintRect. On each axis the velocity flips only when the bullet is at or beyond an edge and still moving outward: x <= left with negative vx, x >= right with positive vx, and the same on y with top and bottom. I considered flipping whenever the bullet is outside the rectangle, but a bullet that lands past the edge would then flip every frame and jitter in place. Checking the direction avoids that. I am not clamping the position; the bullet just heads back in.

I also add postUpdate, which runs checkCollisions, updateAnimation and resolveCollision in that order. These are the steps of BaseBullet.update that come after movement, so an override that handles movement itself can still finish the frame the same way. I need to confirm those three methods exist on BaseBullet under these names and that the order matches the base class.

Tests should cover several things. For bounce: a bullet at rect.left moving left gets a positive vx; a bullet at the edge already moving inward keeps its velocity; corners flip both axes. A recycled bullet from initFromData should have tint alpha 1, a null bulletRing, empty hitRecords and ignoreScreenScroll false. When either the attack timer or the life timer expires, destroyBullet should be called once. A bone-attached bullet should copy the bone's world position, and should take the negated bone rotation only when boneEnabled is set.